The shop screens post events through many different event bus imports, such as AppEventBus and several EventBus classes in unrelated packages. They should all use one shared bus so that posted click and impression events reach the same subscribers, and so the code stays consistent.

In the trending product item view, a click on an item with a non-blank id does three things. It posts the optional `event`, then posts a `GoodsClickEvent` with type "Goods" when `enableTrackingClickRankEvent` is set, and then launches `GoodsDetailViewActivity`. Both posts go through `core.common.bus.AppEventBus.instance`. Other shop views reach buses in other packages, for example `app.core.event`, `shared.core.event` and `common.core.tracking`. If these are distinct instances, a subscriber on one bus probably misses events posted to another. I'm consolidating on `app.event.bus.EventBus`.

Here the change is mechanical. I swap the import and call `EventBus.instance.post`, and the click logic and tracking condition stay as they are. Some callers use `get()` instead of `instance`, as in `BrandDetailViewActivity`, so I keep each call site's accessor rather than force one form. Every other shop file needs the same import swap. A test should check that clicking an item with a non-blank id posts the optional `event`, and `GoodsClickEvent` when tracking is enabled, on the shared bus.